The measure-spec locals in ViewSpan's draw and getSize use terse abbreviated names (wSpec, hSpec). They are harder to read than they need to be, and they differ from the fuller naming used elsewhere. Please give them descriptive names so the measuring code reads clearly, with no change in how the span measures, lays out, sizes or draws its view.

Both draw and getSize build the same pair of measure specs. The width spec is AT_MOST the span's width, and the height spec is UNSPECIFIED with size 0. Both methods then call view.measure with them and lay the view out from 0,0 to its measured width and height. The locals holding these specs are named wSpec and hSpec. That is terse, and a reader has to work out that "w" and "h" mean width and height. The same kind of tidy-up is going into ItemClickListener, where tmpIteratedToken becomes sibling, so this is part of a readability pass rather than a behavior fix.

I'll rename the locals to widthSpec and heightSpec in both methods and update the view.measure calls to match. The modes, sizes, layout call and metrics handling stay as they are. I'm not pulling the duplicated spec-building into a shared helper, even though the repetition invites it. That would change structure beyond a rename, and keeping both methods self-contained avoids any doubt about ordering between getSize and draw. Because these are method-local finals, nothing outside the two methods is affected. No new test is needed; existing rendering or size tests should still pass unchanged, which confirms the measure and layout results are identical.